Toast messages in the app go through a helper that sits in the network-callback package, even though screens, routers, share code and form checks all use it. We want every toast in the app to go through the single toast helper in the shared platform layer. The same messages should still appear in the same situations. This keeps one toast behaviour across modules and stops unrelated code depending on the network package.

Right now the fiscal-union verification screen validates its form in order: real name, company, industry, a non-zero statusId, then domain. Only the first missing field is reported, through `ToastUtil.show`, which is imported from `common.net.callback`. The same helper is called from many other places: share results, payment tips, scheme error reporting, submit and login callbacks, web fragments, and the version-too-low action. `TipHelper` lives in that same callback package, so it currently uses `ToastUtil` with no import. After the switch it needs an explicit import of `platform.push.util.ToastUtils`. Renaming only the import is not enough: every call site moves from `ToastUtil` to `ToastUtils`.

The new helper has to cover every call shape in use. Most calls pass a single string. `ImportantInfoDetailActivity` and `WebViewJsListener` also pass an int, so the two-argument `show` overload must exist with the same meaning. `SaveImageShare` called `showToast`, which becomes `show`. Other files change too, so I still need to confirm no caller of the old class remains before it can be deleted. A test should check two things. First, that the form check still shows only the first missing field's message, in form order, and returns true when everything is filled. Second, that the duration-taking calls still compile and show the toast.